The mobility item repository gets its tariff price formatting through a dependency typed as BuyCartUseCase, a cart-purchase use case, and the app wiring builds it from a mobility client wrapper. Pricing display should come from a dedicated tariff formatting dependency instead, so the repository stops depending on cart purchasing.

Right now MobilityItemRepositoryImpl takes a `tariffMapper` parameter typed as BuyCartUseCase. It only uses it in one place: when it builds `bestTariff`, it calls `tariffMapper.mapper.mapToModel(minTariff, true)` to get the price string for MobilityItemPricing. That ties a read-only repository to a purchase use case, and reaching through `.mapper` hides what the repository actually needs. The component wiring passes a MobilityClientWrapper around a MobilityClient built from the application context. I will change the parameter type to a holder around a tariff price formatter and call `formatter.formatTariff(minTariff, true)`. I will keep the parameter name `tariffMapper` so the constructor's position and argument order stay the same.

The app component has to build the holder around the new formatter from the same application context. Any other call sites or test fakes of this constructor still need a look. A test should check that the cheapest tariff's formatted price ends up in `bestTariff` with the `true` flag, and that it matches the old output.